On a fresh install the app starts logged out, but the root router has no logged-out session builder. Routing the restored session fails on the main looper and no logged-out screen is attached. The root router should receive a working logged-out builder so logged-out users reach the logged-out flow. The logged-in path stays out until its scope compiles.

Today RootRouterFactory passes null as the logged-out SessionBuilder. RootRouter.updateLoginState therefore has nothing to build when the restored session is logged out, and RxJava reports that as an unhandled error. The logged-out scope's factory can now be part of the root scope. RootScope gains LoggedOutScopeFactory, RootBuilderRootScopeImpl becomes abstract, and the app scope now builds RootScopeWithChildren. So I can get the builder from the scope itself by casting to RootScopeWithChildren and calling loggedOutBuilder(screenStack). I'm not adding a separate factory parameter, because that would only repeat what the scope already owns. The logged-in builder stays null, and the comment should say it is waiting on RootScopeWithLoggedIn. The cast depends on every root scope reaching this factory being a RootScopeWithChildren, so any other construction path probably needs a look.

The start test should check that the scope is a RootScopeWithChildren. It should also check that the logged-out router becomes the root router's second child. The logged-out child screen itself may still not be pushed, because the Realm read fails under Robolectric. Separately, LoggedOutPresenter maps session options through FlagConsumerAdapter. That call needs flatMap so empty options become empty streams.